BusinessManager is indented with four spaces, while its neighbours in the msgobserver package, such as the Manager and SObserver interfaces, are being brought to tab indentation. This mixed style makes whitespace-only noise show up in reviews and leads editors to re-indent the file whenever someone touches it. BusinessManager should follow the same tab style as the rest of its package. Its code, comments and behaviour must not change: only leading whitespace differs afterwards, so future edits to this class show real changes and not formatting churn.

BusinessManager extends CommonBusiness and implements Manager. It exposes BUSINESS_COMMON, a getBaseBusiness(int) that returns itself only for that type and null otherwise, and thin wrappers. Those wrappers are queryUserInfo for String and long ids, downloadMemoRecordLog, sendCallFriend, sendFindPasswordGetCaptcha and an empty onDestroy. Every line in the class body is indented with four spaces. Manager and SObserver, in the same package, are also moving from spaces to tabs, so tabs are probably the style this package settles on. That makes BusinessManager the odd one out.

I am re-indenting the whole class body with tabs, one tab per former four-space level. I am not reformatting by hand or reflowing any lines. The Javadoc on BUSINESS_COMMON, the ternary in getBaseBusiness, the @Override on onDestroy and every method signature stay exactly as they are. I am also not applying one global indent style across the project. The ICallHttpService AIDL stub is going the other way, from tabs to spaces, so the convention is probably chosen per package and not for the whole repository. Forcing one style here would fight that.

The tricky cases are lines that might mix spaces and tabs after conversion, and the Chinese comment, which has to keep its encoding intact. The file also needs to compile exactly as before. No callers need changes, because no identifier, visibility or signature moves. For verification, a whitespace-insensitive comparison against the current file should come out empty, and the module should build unchanged. Any existing tests around getBaseBusiness returning this for BUSINESS_COMMON and null for other types should still pass untouched.